Many screens, dialogs, adapters and view models pass hard-coded numeric data binding ids, such as 114 for the view model, 70 for the router, and 93 and 40 for notified properties. Those numbers are fragile. Whenever the layouts or bindable properties change and the ids shift, the binding silently breaks. The ids should refer to the binding variables and properties by name, so they always match what the build generates.

The Confirm dialog overrides `variable` with the literal 114, and BindingDialogFragment presumably passes it to setVariable on the DialogConfirmBinding. That value only works as long as the generated BR class happens to assign 114 to `vm`. The generator numbers entries from the set of variable and bindable names, so adding or renaming one anywhere in the module can shift them. Then setVariable quietly returns false and the view model is never bound. The fix is to import com.talteno.smarthome.BR and use BR.vm. I prefer that over centralising the literals in one shared constant, because a constant would still be a guess at a generated value.

The same pattern shows up in other places. These need the same treatment: the activities' and fragments' getVariable, the other dialogs, the LastAdapter constructions, BSheet and BSheetOLd, setVariable(70, router), and the notifyPropertyChanged calls with 93 and 40. I should probably search the project for any remaining numeric ids. A check worth having is that binding each dialog's view model with setVariable returns true.